The wallpaper detail screen still depends on the old app-level event, logging and image-callback classes, while the surrounding screens now use the shared top-level events and logging packages and Picasso's own load callback. This leaves the detail screen out of step with the rest of the app. Favorite add and remove, favorite-list updates and the snackbar handling can end up on a different set of event types than everyone else, and the screen may no longer build. Bring the detail screen onto the same event, logging and callback types the rest of the app now uses, with no change in behaviour.

WallpaperDetailFragment imports its event classes from app.events, its logger from app.logging.Logger and its image-load listener from app.callbacks.ImageLoadCallback. Other fragments, such as the wallpaper-of-the-day dialog, the source detail screen and the rotation settings screen, now import from the shared events and logging packages and use Logger2, and the wallpaper-of-the-day dialog passes com.squareup.picasso.Callback into Picasso. This fragment is one of the places still on the old names, so I'm moving it onto the same types.

Most of the work is one-for-one renames. FavoriteWallpaperEvent becomes FavoriteEvent, posted with the wallpaper and a true/false flag from the add-favorite and remove-favorite click handlers. FavoritesWallpaperListChangeEvent becomes FavoriteChangedEvent in the subscriber. The body of that subscriber keeps calling getWallpaper, isAdded and getFavoriteId, so FavoriteChangedEvent probably exposes those same accessors, and I'll confirm that. The remaining imports (DownloadWallpaperEvent, EventBus, LocalWallpaperChangeEvent, PurchaseEvent, IntentEvent, DialogEvent, SetWallpaperEvent) keep their names and only change package. I'm keeping the handler method names as they are, since Otto routes by parameter type and not by method name.

That routing is the edge case I care about most. Because of Otto's @Subscribe, a subscriber typed on one class silently never fires if the poster sends a different class. Nothing fails to compile. So whatever posts the favorite-list change, and whatever handles the FavoriteEvent I post, needs to be on the new types too, and that still needs a look across the project. The same applies to the snackbar subscriber. In this file it switches from SnackbarEvent to ScrollEvent and forwards the event to fabController.handleSnackbar. I need to check that handleSnackbar's parameter type matches, and that the events meant to move the fab are actually posted as that type. If either is wrong, the fab stops reacting without any error.

For image loading, I'm replacing the anonymous ImageLoadCallback passed to ImageLoader.load(...).into(wallpaperImage, ...) with Picasso's Callback, as the wallpaper-of-the-day dialog already does. onSuccess carries over directly. The onError override has to match Picasso's signature, so I'll check it once the type changes. The retry logic stays as it is: on failure with firstTry set, it calls loadWallpaper(false), which loads the lower-quality URL. Both callbacks still return early when getActivity() is null.

Logging moves from Logger.log to Logger2.debug with the same message, which includes the firstTry flag. I'm using debug rather than error because the old call was a plain log and not an error log. The other files map Logger.logError and Logger.error to Logger2.error, and I'm following that same split.

Compilation covers most of this. What a test should pin down is the event wiring. Tapping add favorite posts a FavoriteEvent flagged true, and tapping remove posts one flagged false. A FavoriteChangedEvent for the same wallpaper with isAdded set updates the favorite id on the shown wallpaper. An image load failure on the first try retries once at lower quality and does not retry again.